When inserting a price point through the content provider fails for any reason, the provider treats it as an old database schema and rebuilds, which can throw away price points already saved. Callers also get back the same URI they passed in, so they cannot tell whether the insert worked or which row it created. Saved rows should survive ordinary insert failures. The result should identify the new row, or signal failure.

Right now insert calls db.insert on DB_PRICEPOINTS_TABLE_NAME. Whenever rowId comes back as -1, it logs "Maybe DB Schema upgrade" and calls mOpenHelper.onUpgrade(db, 0, DATABASE_VERSION). That upgrade probably drops and recreates the tables, so any failure, such as a constraint violation or a bad value, can wipe stored rows. The fix is to check whether the table actually exists before rebuilding. I'll count matching entries in sqlite_master with DatabaseUtils.queryNumEntries, using type 'table' and the table name as a bound argument. Only a zero count leads to onUpgrade. If the table exists, a failed insert just fails and the data stays.

For the return value I'll use ContentUris.withAppendedId(uri, rowId) when rowId is positive and null otherwise. That is the usual ContentProvider contract and lets callers detect failure. Whatever follows onUpgrade, probably a retry, has to leave rowId holding the final outcome for this to report correctly. Callers that assumed the passed-in URI comes back still need a look, since they may now get null. Tests should cover three cases. A rejected insert into an existing table keeps earlier rows and returns null. A normal insert returns a URI ending in the new id. A missing table still gets rebuilt.